Every CRM integration test builds the same sample contact by hand. It is Ann Lee at Acme, with a 125-second call and the note "Met at the fair". Only the phone number changes from test to test. Keeping these copies in step is tedious and error-prone. I want one shared way to get this fixture, given only the number.

In NimbleTest the create-contact test calls CrmSteps.call with the number, "Ann", "Lee" and 125. It then sets company to "Acme" and description to "Met at the fair" on the returned ContactInfo. Infusionsoft, Insightly, Dynamics, Base, Sugar, Solve, Workbooks, ProsperWorks, SalesForce and Pipedrive repeat those three lines. Only the number differs: "+12025550123", "15550100" or "+1 555 0100". The assertions depend on exactly these values, for example Nimble's "Ann|Lee|+12025550123|Acme|Met at the fair". So the shared factory must give back the same values with nothing changed.

I'll add a static annOfAcme(number) to CrmSteps, next to call, that builds this contact. Each test then makes one call to it. The number stays a parameter, because each CRM's search and format assertions need a different one. Where call is no longer used in a file, its static import goes, as in NimbleTest. form and type stay. No new test is needed. The existing assertions on name, phone, company and description already fix the fixture's contents.